The today's-trades listener no longer builds against the shared request callback, the market-type helper in ToastUtil and the StockQuote model. Those now use different names, and the listener still calls the old ones. Please bring it in line so that today's entrust records load again. Each row must keep its date, time, direction, price, amounts, status and type, stored the same way the history listener stores them, so both lists show the same fields.

Right now the listener overrides onFinish from BaseRequestListener.Callback and builds each CodeInfo with ToastUtil.toMarketType. It fills StockQuote through entrust-specific setters such as setInitDate, setEntrustTime, setEntrustBs and setEntrustType. The sibling listeners (history, my positions, group positions) already move to onEnd, and history and my positions also move to ToastUtil.codeToInt, so the shared types have probably been renamed and this file is left behind. The history listener also stores the entrust data in StockQuote's general-purpose fields: init date in pinyin, entrust time in tag, direction in status, business price in remark, entrust amount in notes, business amount in extra, entrust status in rank and entrust type in tradeStatus. I use exactly that mapping here instead of making up my own. Whatever renders these rows most likely reads the same getters for both lists, and any mismatch would quietly show the wrong column instead of failing to build.

The rest of the row handling stays as it is. CodeInfo is still added to activity.codeInfos and the quote to todayStocks. Other users of the removed StockQuote setters and the old callback name across the project still need a look, so nothing is left calling a name that no longer exists. A test should feed a packet with distinct values in each column and check that each getter (getPinyin, getTag, getStatus, getRemark, getNotes, getExtra, getRank, getTradeStatus) returns the matching field. It should also check that the market type from codeToInt equals what the history listener produces for the same exchange code.